The picker test in MatisseTest finds the cell for the device's one photo by reading the media item behind each MediaGrid and comparing its file path with the photo's path. That ties the test to internals of the grid cell rather than to what the user sees. It also probably stands in the way of trimming members nobody else uses. The test should pick out the photo's cell the way a user would: it is the cell that is not marked as a sample. It should then keep checking that tapping the cell opens the poster editor with exactly that picture's uri.

Today the test starts the poster editor from home, builds TdMatisseActivity from the started intent and waits for a cell to appear. The recursive find accepts a MediaGrid only if it is shown, its getMedia() is non-null and getMedia().data equals photo.getPath(). That depends on the cell exposing its media item and on the item carrying a file path in data. Other parts of the project are losing unused members in this same pass, so the test probably should not lean on those accessors. A path match is also a detail of how the store is read, not of what the picker shows.

The grid has one device picture next to sample pictures, and each sample cell shows the matisse_sample_tag string. So I read that string from resources and take the first shown MediaGrid whose visible subtree has no TextView with that text. A second helper, shows, walks the subtree and compares with contentEquals, so a spanned or styled CharSequence still matches. A tag that exists but is hidden does not count, because it needs isShown. The risk is that any shown cell without a visible tag counts as the device picture. If a cell draws before its tag is bound, or if another cell type subclasses MediaGrid, the test could pick the wrong one. With a single device photo the match is unique, and I still need to check how and when sample cells bind their tag.

The click on the cell's first child and the later checks stay as they are. The test still asserts that the editor intent's arg_pic_uris is a single-element list holding the photo's uri. That guards against picking the wrong cell: a sample cell would give a different uri and fail the test. I also need a TextView import.